The data-controls test for clearing chat history is flaky. It should prove that an answer's toast posted while the screen is alive, and run after the screen is destroyed, does not crash. Today the backend's answer can arrive so fast that its toast runs before the screen is torn down, so the test may not check what it claims to check.

Right now, after confirming the clear-history dialog, the test calls ShadowLooper.idleMainLooper(). That drains every task on the main looper, including whatever the background call posts back if the answer has already come in. Then it sleeps 1500 ms before pause, stop and destroy. If the backend answers quickly, the toast runs during that idle while the activity is still alive, and the case of a toast running after destruction is never exercised. A fixed sleep cannot fix this, because the race sits inside the idle call itself.

So I take the BackendServer from TestBackend.get(), note receivedCount() before the click, and then run main-looper tasks one at a time with runOneTask(), sleeping 10 ms between them. I stop as soon as the count moves, meaning the request has left. The loop is capped at 500 rounds so a request that never goes out cannot hang the test. Once the count moves, no more tasks are run, so the answer's toast stays queued through the 1.5 s sleep and only runs after destroy. This relies on receivedCount() existing on the server; TestBackend.settle() uses it as well, though to wait until the count stops moving.